The command-line client's main class produces a batch of "unnecessary cast" warnings whenever it is built or opened in an IDE. Argument values pulled from the parsed argument list, the product-info rows, the URL strings, and the HTTP connection used for the upload are all cast to types they already have. The noise buries warnings that matter and makes the argument-handling code harder to read. I want those redundant casts gone so the class builds cleanly. Every command (listing, deploy, undeploy, start/stop, product lookups, login handling) should behave exactly as it does now.

The class parses its command line into argsList and then reads option values with one repeated pattern. It looks up the flag with indexOf, checks that indx + 1 < argsList.size(), and takes elementAt(indx + 1), falling back to an empty string. Each read casts the element to String. The pattern appears for --type, --productid, --name, --server, --port, --file, --user and --password. Elsewhere, the results of getProductInfo are cast to String[]. The string handed to new URL is cast to String even though it is a local String built by concatenation. The upload connection is cast to HttpURLConnection before setRequestMethod("POST") and getInputStream().

These casts are probably left over from when argsList was a raw Vector and the helpers returned Object. The code they sit beside suggests argsList is now generic over String, getProductInfo already declares String[], and connection is already declared as HttpURLConnection. With those declarations in place the casts do nothing at runtime, and the compiler and IDE flag each one as redundant. Nothing is broken; the problem is warning noise and clutter in code that is already deeply nested.

My fix is to delete the casts and leave every expression otherwise untouched. I am not going to change the declarations or pull the repeated flag-lookup into a helper, even though the copy-pasted blocks invite it. A helper would change structure across many branches, and the goal here is a behaviour-neutral cleanup that is trivial to review. For the same reason I am not touching the (HttpURLConnection) cast on obj.openConnection(). That one is needed, because openConnection returns URLConnection, so it stays.

The thing I must confirm before relying on this is the declared types, because removing a cast is only safe if the static type already matches. I still need to check the declarations of argsList, getProductInfo and connection to be sure:
- argsList should be a Vector<String> or similar. If it were raw, dropping the cast would turn these lines into compile errors, not silent changes.
- getProductInfo should return String[].
- connection should be HttpURLConnection, not URLConnection, since URLConnection has no setRequestMethod.

Once those hold, the compiler guarantees the edit is sound. The ternaries keep their bounds check and empty-string fallback. The null check on rows before reading rows[2] stays as it is. No other file needs to change.

Edge cases to watch are the ones that already exist, and they stay as they are:
- A flag given as the last argument yields "".
- A missing flag yields "".
- A null row from getProductInfo is handled where rows is checked.

Because the casts were identity conversions, no ClassCastException path disappears or appears.

For verification, the main signal is a clean compile with the redundant-cast warnings gone. Beyond that, a test should pin down argument extraction. Passing --name foo should give appname "foo". A trailing --name with no value should give "". Omitting --user or --password should keep the existing handling. A product lookup should still return the same String[] row. If there is a way to stub the manager endpoint, a deploy should still issue a POST and read the response lines the same way. That would confirm the connection calls behave identically without the cast.